The bill list screen can crash when the user leaves it before the bills finish loading. The loader's results arrive after the view has detached, and the presenter then calls into a view that no longer exists. Late results should be dropped quietly instead.

In the presenter's bill-loading method, model.loadBills is handed an anonymous BillModelImpl.BillModelCallback. Each of its five methods (showRows, showState, setHasMore, showSum1, showSum2) forwards straight to getView(). The callback fires asynchronously, probably from a network request. If the view has detached in the meantime, getView() most likely returns null, and that dereference throws a NullPointerException. I'm inferring the null from the crash pattern, so BasePresenter still needs a look to confirm what getView() returns after detach.

The smallest fix that keeps the callback shape is a null check on getView() in each forwarding method, so a late result is ignored. Cancelling the request in the model on detach would also avoid the wasted work, but it touches the model and the base class. The guard is needed anyway as a backstop. A test should detach the view, fire each of the five callbacks, and assert that none of them throws.